Several test classes each carry their own private helpers for two recurring chores: finding a fragment of a given type on a screen, and waiting until a list has laid out the cell at a position. The copies have drifted. Some search nested fragments and some do not, they fail in different ways, wait for different lengths of time, and not all of them let the main looper run while waiting. The 4K wallpaper tests should use the same shared behaviour as the other suites, so that every test finds fragments and cells the same way and fails in the same way.

Today the 4K wallpaper test keeps two private static helpers at the bottom of the class. `cell` loops inside `Host.waitFor` for up to 10000 ms. On each pass it calls `Host.advance(20)` and asks the list for `findViewHolderForAdapterPosition`. It asserts the wait succeeded and returns the holder. `find` walks only the top-level `getFragments()` of the given manager and throws an `AssertionError` naming the type when nothing matches. The other suites have their own versions. The ads test has a `find` that recurses into child fragment managers and returns null, and its `tapCell` waits only 5000 ms. The clock test polls for a cell without advancing the looper. The 4D and live-wallpaper tests each have another copy of `cell`.

The root need is duplication, not a single bug. Because each class owns its copy, a fix in one never reaches the others. So `Host`, the shared test support class, gets one `cell` and one `find`, and this class calls `Host.cell` and `Host.find` directly. I could keep thin private wrappers that delegate to `Host`. But the call sites are few, and qualified calls make it obvious that the behaviour is the shared one. So I drop the local methods.

The shared `cell` keeps what this class already did. It advances 20 ms per pass and stops at 10000 ms, so nothing changes for the home tabs, the group title click, or the detail pager page. The only visible difference is the failure. Instead of a bare `assertTrue` failure, it throws an `AssertionError` saying which position was not shown. That is an improvement.

`find` needs more care, because the shared version differs from the local one in two ways. First, it searches recursively. It checks each fragment before looking into that fragment's children, and it only descends into fragments that are added. For `MainHome4kFragment`, `MainHome4kFragmentNew` and `WallPaper4kListFragment`, which this class previously found at the top level, the top-level check still happens first at each level. The main edge case is a nested fragment of the same type appearing earlier in the walk than the one I expect. I should confirm the first match is still the intended instance. Second, it returns null instead of throwing. Here the result is used right away, for example inside the `waitFor` lambdas through `home.binding` and `rows.adapter`. So a missing fragment would probably surface as a NullPointerException rather than a message naming the type. I accept that for consistency with the ads test, which relies on null to poll for a fragment that appears later.

Other changes follow from this. The `FragmentManager` import is no longer needed in this class. I should check whether `Fragment` is still used elsewhere in the file before touching that import. `RecyclerView` stays, since the detail test casts the pager's first child to it. Across the other suites, the ads, clock, 4D and live-wallpaper tests switch to the same helpers. Their cell waits become uniform at 10000 ms with looper advancement. This is a real behaviour change for the clock test, which previously did not advance the looper while waiting.

For verification, the existing tests are the pin. The home tabs test must still list "[Warm [k4_101], Colors [k4_102, k4_103]]" and open the tapped wallpaper. The group title test must still open the more screen titled "Colors" with k4_102 and k4_103. The retry and detail tests must keep passing unchanged. If any of them now finds a different fragment instance, or hits a null, that shows the recursive lookup or the null return needs handling at that call site.